The permissions page of the setup flow shows more than its own step. It draws an onboarding content block under the title, and a second one once permissions are ready. The page should show only the permissions title, the explanation, and the buttons to grant what is missing, so each setup page stays focused on one step.

Today permissionsPage in SetupPages renders the title and body, then calls OnboardingScreenContent(resources, activity, 3) before the grant buttons. When isReady is true it also appends OnboardingScreenContent(resources, activity, 4), which its doc comment describes as the battery step following. So this page mixes in content that probably belongs to other pages, and what the user sees changes with isReady. I am dropping both embedded calls and keeping only the title, the body and the two buttons, which stay behind !isGranted. The doc comment needs rewording to match. I keep the isReady parameter so callers do not break, though the function no longer reads it.

I still need to check whether the battery step is reached some other way. If not, I have to make sure it remains reachable. A setup walk-through test should confirm that the user can go through the pages with "Next" and "Done" and land on Home.